The generated greenDAO DAO classes for the health entities, such as SportRecordDao, do not compile against the greenDAO library. They import Database, DatabaseStatement and DaoConfig from packages that do not match the library's. They also call single-letter methods like d, e and c on the database and statement objects instead of greenDAO's real API. These DAOs should build against the standard greenDAO database and config types, and they should meet AbstractDao's full contract, including reporting whether an entity already has a key. Without this, table creation, inserts and updates for sport records cannot work.

Right now SportRecordDao imports Database and DatabaseStatement from a package called `database`, and DaoConfig from one called `internal`. It also calls `db.d(...)` in createTable and dropTable. In the statement-based bindValues it calls `stmt.e()` and `stmt.c(index, value)`. The same bindValues already uses `bindString` for the time column, so the file mixes two vocabularies. greenDAO's Database exposes execSQL, and DatabaseStatement exposes clearBindings, bindLong and bindString. The unclear short names don't line up with the types the AbstractDao base class hands to these methods, so the class can't compile against org.greenrobot.greendao.

The fix is to point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Then each call gets its real method name: `d` becomes execSQL, `e` becomes clearBindings, and `c` becomes bindLong, because every value bound that way is an id, deviceId or a numeric total. I'm keeping the existing column indexes and the null skipping for id and time as they are. The comment in the file already says this overload must stay in step with the SQLiteStatement one, and I'm not touching that one.

AbstractDao also expects hasKey. I'll implement it as `entity.getId() != null`, which matches how bindValues treats a null id as "let AUTOINCREMENT assign one". I could hand-write a shim that adapts the odd names, but that would just hide the mismatch. Writing the class the way the greenDAO generator would write it keeps it easy to regenerate.

This isn't only about SportRecordDao. HRVRecordDao, SportModeInfoDao and HeartRateRecordDao have the same problems, some of them written differently, like `c_2`, `me.a_2` and `ke.a_2`, or `stmt.b` for strings. HRVRecordDao's attachEntity should call `entity.attach(daoSession)`. Other DAOs probably need the same treatment, so I still need to look through the rest of the package.

A test should create and drop the sport_record table through a real greenDAO Database. It should insert a record with a null id and one with an explicit id, check what hasKey returns for each, and confirm the time column round-trips when it is null and when it is set.